When the home screen asks for the standings of two series at about the same time, each series' cached file can end up holding the other series' standings. This happens because both requests share one file repository. Each series' API response should always be cached under that series' own file, even when the responses arrive late or overlap, so that later cached reads show the right table.

Right now `getHomeStandings` calls `fileRepository.setFileName("homeStandingsResponse$seriesId")` once, before the cached read. The API fetch then runs asynchronously, and its callback later calls `fileRepository.saveData(jsonString)`. The repository is shared across calls. If a second call for another series begins while the first fetch is still in flight, it resets the file name. The first response is then written under the second series' file, and possibly overwritten after that. The same pattern probably appears in the other path that saves inside an emitter and then calls `emitter.onComplete()`. Setting the name up front is fine for the cached read, which happens straight away. It does not hold for the saves, which come later.

So at each save I set the name again and then save, and I wrap the pair in `synchronized(fileRepository)`. That way no other thread that also locks on the repository can change the name between the two steps. I could give each call its own repository instance, or change `saveData` to take the name as an argument. Both mean changing the repository's API, and the lock keeps this fix inside this use case. It only protects callers that also lock on the repository, though, so other users of `setFileName` may still need a look. I update the comment to explain why the name is set twice. For the test, I use real io schedulers and a server that only answers once both requests have arrived or five seconds have passed. I request two series, then check that each series' file holds a body naming that series.